OfferImageViewBinding's inflate methods call members named `androidx.databinding.g_2.d()` and `ViewDataBinding.v(...)`. These are unreadable, and the other generated bindings are being moved onto the real data-binding API. This class should call the standard data-binding entry points so it reads like the others and compiles against the library.

Today the single-argument `inflate(LayoutInflater)` passes `androidx.databinding.g_2.d()` as the component to the deprecated `inflate(inflater, component)`. That overload then calls `ViewDataBinding.v(...)` with `R.layout.activity_offer_image_view`, a null parent and attachToRoot false. The names are unclear. From how they are used, they are probably the default-component lookup and the internal inflate helper of the data-binding library. Sibling bindings such as MelsanoDetailsBinding, WatchoVoucherRecBinding and InStockStbBinding are getting the same treatment, so I'm using the same names they use: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`.

I'm only renaming the calls. The layout id, the null parent, attachToRoot false, the cast and the `@Deprecated` marker stay exactly as they are. The caller still has to attach the returned root, and the comment about that stays. A test should inflate through both overloads, check that it gets an OfferImageViewBinding whose root has no parent, and check that the class compiles against the real library.